The drag-to-select code in SoundTrackLayout uses opaque single-letter locals (a, b, c) for the selection's pixel bounds and the swap temporary. That makes the code hard to read and review. The variables should carry meaningful names, and behaviour should stay exactly the same.

When a drag ends in SoundTrackLayout, the code turns startX and the current x into pixel positions by adding waveform.scrollOffset and truncating to Int. If the first value is greater, it swaps the two through a temporary. It then writes the smaller into t.scrollX and the larger into t.pixelOffset before setting hasSelection and calling clampMarkers and fitEditedFilterToSelection. The names a, b and c say nothing about this ordering. The only way to learn that the first is the left edge is to read the swap.

I'll rename them left, right and swap. The swap stays written out inline rather than replaced with minOf/maxOf. That keeps the logic identical, including the truncation order and the case where the two values are equal, which simply skips the swap. This is a rename only. Existing selection behaviour, including dragging right-to-left, should still produce left ≤ right, and any existing test of that should pass unchanged.